In DeviceStatusFragment, the loader callback copies DeviceContract.CONTENT_URI into a local variable that is used only once, and that variable is the file's only reason to import android.net.Uri. The callback should read directly, with no change in what the loader queries. Similar fragments get the same tidy-up.

Right now onCreateLoader in DeviceStatusFragment assigns DeviceContract.CONTENT_URI to a local Uri named uri. It then builds a CursorLoader from the activity, that uri, DeviceCell.PROJECTION and nulls for selection, selection args and sort order. The local adds nothing, because the constant's name already says what is being loaded. I'll pass the constant straight into the CursorLoader constructor. In this file the only other use of Uri is that import, so I can drop android.net.Uri too. Before removing it I'll check that nothing else in the file uses Uri.

The same pattern shows up in PeopleFragment and in the three loaders in RadioFragment, and I'll clean those the same way so the code reads consistently. Behaviour doesn't change, since the same constant reaches the loader. A test isn't really needed. At most, one could check that the loader's URI is still DeviceContract.CONTENT_URI with DeviceCell.PROJECTION. The main check is that the project still compiles once the import is gone.